Many views are still looked up with explicit casts on the result of findViewById in activities and dialogs, e.g. (Toolbar), (TextView), (RecyclerView). These casts are redundant now and clutter the code and lint output. Remove them everywhere without changing what any screen does.

In LocalSubtitle's onCreate, the toolbar, banner, path text view, recycler view and swipe refresh layout are each fetched with findViewById and cast by hand. The same pattern appears in several dialogs, and BaseActivity's setUpToolbar casts to Toolbar inline. Since findViewById is generic in the support library version we build against, probably, the target type is inferred from the assigned variable and the casts do nothing. I drop them here and in the other files. In BaseActivity, setSupportActionBar's parameter type drives the inference, so the Toolbar import becomes unused and goes too.

I considered view binding or similar, but that is a much larger change for no behaviour gain. What matters is that each declared type still matches the layout. A wrong type fails with ClassCastException at the assignment, as a cast failure did before. This is worth one test: each screen and dialog still opens and wires its views as before.